Pasting text that runs past the comment length limit in the card comment input goes wrong. The overflow is trimmed one character per pass, and the cursor can end up in the wrong place. Any overflow, typed or pasted, should be cut in one step, leaving exactly the maximum length and the cursor right after the kept text.

Today, when `lastText.length()` exceeds `maxLength`, the watcher deletes one character, from `selectionStart - 1` to `selectionEnd`. It then calls `setText(s)` and `setSelection(selectionStart)`. It relies on the delete re-triggering the watcher to keep trimming. For one typed character that works, and the cursor is restored one back, because `selectionStart` is read after the nested pass has updated it. For a paste, the trimming recurses once per excess character, nested inside `delete`. Each nested pass reads the selection mid-edit, and the outer pass then restores a cursor position that no longer matches the shortened text. That is probably out of range when the cursor was at the end.

I will compute the excess as `lastText.length() - maxLength`. I will set `tempSelection` to `selectionStart` minus that excess before deleting, and then delete from `tempSelection` to `selectionEnd` in one go. The cursor lands where the kept text ends, and the re-entered watcher sees a length within the limit. One edge case still needs a look: text already over the limit before the edit could make `tempSelection` negative. Tests should cover typing at the limit, pasting well past it at the end and in the middle, and the final text length and cursor position in each case.